Across the distribution plugin code, the example and the distribution test, `DefaultExtension` values are held in a variable named `x`, which says nothing about what it holds. Readers have to look up the type to follow along. The variable should carry a descriptive name everywhere, and behaviour should stay exactly the same.

In `pluginRegistersPerspectiveOnceWithLoadableIcon`, the single extension returned by `DraviVikDistributionPluginDescriptor.getExtensions()` is bound to `x`. The test then checks its id, `SpaceKiller2Perspective`, and the config node class name. It also reads the icon path from the second child of the config node and loads it with `ImageIO`. The same `x` naming appears in `createDraviVikPerspective` and in the loop in `Example`. The cause is just poor naming, with no functional defect behind it.

I'll rename it to `extension`, which matches the neighbouring `config`, `child` and `toolbarGroupNode` names, instead of picking a short abbreviation like `ext`. Every use of the variable has to change together: getId, getConfigNode, getChildren and the icon lookup. No accessor, assertion or index changes. This is a pure rename, so the existing assertions remain the check, and the test should still pass unchanged.